Sending a room notice (公告) calls back through a type and overloaded methods whose names are unclear (com.e.a.c.e and several methods all called a). Which hook runs before, on success and after is hard to tell. It should use the HTTP library's own named callback hooks, like the other request screens, with the same dialog and response handling.

Today the notice request in ReleaseBellActivity passes an anonymous com.e.a.c.e subclass. It overrides three methods all named a, told apart only by their parameter lists: one takes a com.e.a.j.b and shows the dialog, one takes the body string with Call and Response and parses the JSON code, and one takes a string and an Exception, logs and dismisses the dialog. With identical names, overriding the wrong one by mistake is easy, and even the code's own comment has to describe the dismiss hook as "the other two-argument override". The other activities and fragments that take the same kind of callback (LiveDataEditActivity, MainFragment, CardActivity) are moving to okgo's StringCallback and AbsCallback, so this screen should match.

I subclass StringCallback and rename each override to the hook it really is: onBefore(BaseRequest), onSuccess(String, Call, Response) and onAfter(String, Exception). Each body stays the same, and it still calls super where it did before. The show and dismiss pairing must survive: showDialog in onBefore, dismissDialog in onAfter. The comment can then name onAfter instead of "the other two-argument override". I still need to check that RoomRequests.sendNotice's parameter type accepts a StringCallback. A test should check that the dialog opens before the request and always closes afterward, whether it succeeds or fails.